Activities still use old names for shared helpers. They set a page label through `pageTitle` and send requests through `AppHelper.postApiWithHost`. The base activity and `AppHelper` now use a different naming, so the password-change screen must follow it to compile and behave as before.

Right now `ModifyPwdActivity.onCreate` sets its label "密码修改页" through a `pageTitle` field inherited from `BaseActivity`. The password submit posts `old_password`-style params plus `new_password` and `repeat_password` to "/app/user/password.php" via `AppHelper.postApiWithHost`. Across the project these names are being aligned: the base-class label field is becoming `pageName`, and the API post helper is becoming `postApi`. Gallery, mobile verify and chat screens move the same way, and about-friend moves its label from `title` to `pageName`. So this file must switch too, or it stops compiling against the renamed members.

This is a pure rename. I keep the endpoint path, params and `ResultCallback<JSONObject>` as they are. I assume `postApi` still prefixes the host the way the old call did, but that needs a look in `AppHelper`. I don't add a compatibility alias. The other screens are converted directly, so this one is too. A test should check that the label still reaches whatever reads `pageName`, probably page analytics, and that the password request hits the same URL with the same fields.